The new registration and inquiry forms (personal info, contact info, inquiries) have no shared way to check what users type or to show backend times. Each screen would otherwise write its own rules for email, UAE mobile number, password strength, names, messages and Arabic or English text, and those rules would drift apart. The utility class these forms already use should provide one consistent set of checks, and a way to show a backend date's time as a readable 12-hour time.

AppUtils currently offers only basic text checks: hasValidText combines isNotEmpty and isAllowedCharacters. The new fragments already import AppUtils, so I'll put the rest of the shared rules there as static helpers. The rules are: an email matched by android.util.Patterns.EMAIL_ADDRESS; a mobile number written as 971 followed by exactly nine digits, with no plus sign or spaces; a password of at least eight characters containing a lowercase letter, an uppercase letter, a digit and a symbol; and a name made of \p{L} letters, spaces, dots, apostrophes and hyphens, so Arabic names pass too. For language checks, containsArabic looks for any character in U+0600–U+06FF, isAllArabic allows only that range plus whitespace, and isEnglishText needs at least one Latin letter. isArabicText and isValidMessage just delegate, so callers read naturally while the rules stay in one place.

For formatTime I parse only the "yyyy-MM-dd'T'HH:mm" prefix. SimpleDateFormat ignores the rest, and because both formats use the default zone, the displayed hour is the one the server wrote. If parsing fails, the input comes back unchanged. A null input would throw NullPointerException rather than ParseException, so callers shouldn't pass null. Locale.ENGLISH keeps the output as "AM"/"PM" even on Arabic devices.

Every boolean helper except isValidMessage returns false for null. isAllArabic accepts the empty string, so a required field still needs an emptiness check. I need to confirm that AppUtils imports SimpleDateFormat, ParseException and Locale. Tests should cover the "10:00 AM" example, text that isn't a date passing through unchanged, 971 with eight versus nine digits, each missing password class, mixed Arabic and Latin strings, and names containing digits.